In UpnsActionReceiver, some local variables have names that say nothing about what they hold. In the check-on path, the cutoff date computed from the check-on interval is called dateFormat. In the register path, the interval read from push storage is called registStatus. Anyone reading the date-staleness comparisons has to work out what these values mean. I want them renamed so the names match their contents: a cutoff date and an interval in days. Behaviour must stay exactly the same. This is purely about readability, so the code can be maintained and reviewed safely.

In the check-on branch, the receiver parses localUpdateDate into an int. It compares that int against Integer.parseInt(DateUtil.dateOffset(-1 * checkOnInterval)). If the stored date is "0" or earlier than that cutoff, it runs registService.executeAsync(0, ...) and returns. The cutoff lives in a variable named dateFormat, which suggests a pattern string, not a computed date. In the register branch, an int named registStatus is declared before the UPNS_REG_PUSHSERVICE check. Later it is assigned PushUtil.getIntStorage(1, this.context, "1") and fed to DateUtil.dateOffset as a day count. So it is an interval, not a status. Both names mislead, and that is the whole problem.

I'll rename dateFormat to checkDate, which sits naturally next to localUpdateDateInt in the comparison. I'll rename registStatus to checkInterval, which parallels checkOnInterval in the other branch. I thought about moving the checkInterval declaration into the inner else block where it is assigned. That would be tidier, but it changes structure beyond a rename. The declaration also sits above other branches, and I haven't checked every use in the rest of the method. So I'll keep the declaration where it is and change only the identifiers. Every reference needs updating: the declaration, the assignment from getIntStorage, and the dateOffset call that computes checkDay.

One edge case is name collisions. Neither checkDate nor checkInterval may already exist in an enclosing scope of this method. checkDay already exists in the register branch, and checkDate is declared in a separate branch, so they should not clash. It is still worth confirming the method compiles cleanly. No logic changes: the comparisons, the executeAsync arguments and the log messages stay as they are. A test only needs to pin down that both branches still make the same executeAsync calls for stale, fresh and "0" stored dates.